The instrumented tests keep their own copies of the "wait for the next screen the app opens, then start it" logic. The sign-request tests have a file-level helper, the request-answer test has a private one, and several base classes and Device.launchUntil inline the same loop. The copies differ slightly in timeouts and logging. This step should live in one shared place that every test uses, so that waiting and logging behave the same in all of them.

In this file, the internal top-level follow(from, millis = 30000) idles until Device.nextStarted(from) returns an intent. It prints which class opens which, starts that activity, and prints its texts. RequestAnswerTest has a private twin with a fixed 30000. DisabledScreenRun, VideoRun and Device.launchUntil each repeat the idle/nextStarted/start sequence inline, without the log lines. VideoRun uses idleUntil's default timeout rather than an explicit one. I'd rather not make the file-level internal helper the shared one, because it sits in a sign-request test file. Device already owns nextStarted, start and texts, so I'm moving follow there with the same signature and default. Then launchUntil loops on it, and the callers in this file and the other sign-request tests call Device.follow.

Edge cases: the ExpiringSignRequestTest callers pass 70000 and 1000, so the millis parameter must stay. VideoRun casts the result to ResumeLandeRenActivity and passes 20000. Whether that matches the default idleUntil timeout it used before still needs a look. The shared version keeps the println output, so the DisabledScreenRun and VideoRun paths now log too. The tests should still reach SignRequestConfirmationActivity and SignRequestFailureActivity the same way they do now.